When I create a recommendation from the "my recommendations" screen and come back after saving it, the list I'm looking at doesn't show the new entry. It only appears after I leave the screen and return, or reload it some other way. That makes it look as if the save failed. When the composer reports that it stored the recommendation, the list currently shown (anime or manga, whichever the toggle points at) should reload and include the new one. Backing out of the composer without saving should leave the list as it is.

Today the pager fragment inside RecommendationListActivity adds a create item to the toolbar. It fires a plain startActivity with the anime or manga composer intent, depending on pager.currentItem, and nothing happens when that activity finishes. The list fragments load once and page on scroll, so after returning there is no signal telling them to refetch. RecommendationListFragment already has restartPager, which clears viewModel.searchResult, resets the end-reached flag, hides the error view and fetches the first page again without an offset. That is exactly the reload I want, but it is private. I'll make it callable from outside.

The composer answers RESULT_OK once it has stored the recommendation. So I'll switch the launch to registerForActivityResult with StartActivityForResult, and on RESULT_OK reload only the visible page. I prefer this over reloading in onResume of the list fragment, because that would refetch on every return, including a cancel. The registration has to be a property initialised at construction, before the fragment is created, which the API requires. To reach the visible child I'll look it up by FragmentStateAdapter's tag convention "f" plus the item id. With the default getItemId that is the position, and I'll cast with as? so a missing fragment just does nothing. The callback needs the pager, so I keep it in a lateinit field assigned in onCreateView. The result arrives after the view exists, so it should be set by then. The other tab loads on its own when first shown, and if it was already created it stays stale. That's acceptable for now.

The test in RecommendationTest should keep the started intent and build the composer from it. After the save, it should deliver the composer's resultCode back to the list activity through receiveResult, then wait until the new comment text appears in the list's view tree.